The virtual queue management screen's view model has fallen out of step with the queueing module and the UI state classes it uses. Several calls and constructors now take differently named parameters. The session's "active and usable" check has changed form. The reservation-by-POI helpers now live on the guest event info. The view model needs to be brought back in line so the project compiles again. Session gating, reservation lists, premium detection, cancel modals and activation labels must behave exactly as before. Nothing a guest sees should change.

Today the view model drives all of the VQ management states. It gates on `queueingSession.isActiveAndUsable` as a property. It calls free helpers `getActiveReservationsByPoi(guestEventInfo, queueingPoiId)` and `getExpiredReservationByPoi(...)`. It builds `ActiveReservationUI` with `cancelable`, `isClosed` and `isPremiumPriority`, and `ActiveReservationState` with `activeReservationUIs`. It also calls several `QSmartModule` functions using older parameter names: `queueingSession`, `addOnMap`, `addOns`, `pois`, `provider` and `venueId`. The surrounding code has moved on. `isActiveAndUsable()` is now a function, which the fast track plugin also calls that way. The reservation lookups are reached through `guestEventInfo`. The module's functions now use names like `session`, `addonMap`, `activeSession`, `allAddonsMap`, `allPoiMap`, `entitlementType` and `siteId`. With every argument passed by name, each mismatch is a compile error, not a silent misbinding.

The fix is to rename at the call sites, not to change any logic. The other choice would be to add compatibility overloads or old-name aliases in the module and the state classes. That would keep two vocabularies alive for the same concepts. It would also clash with the checkout and fast track view models, which are moving to the new names at the same time. So I follow the new signatures everywhere this view model touches them.

The mappings have to stay faithful. The local `isClosed` value now goes into `isQueueingStateOnHold`, `cancelable` into `isCancelable`, and the premium result into `isPremium`. The first two happen in both places that build `ActiveReservationUI`, the single-reservation path and the push-notification path, while only the push-notification path passes `isPremium`. In the confirmation state, `guestCount` becomes `maxCount` and the estimated ready time is passed as `estimatedReadyTime`. The cancel modal takes `entitlementsIds`. For `getEntitlementTypeDisplayLabel`, I still pass `QSmartModule.venueId`, now under `siteId`, and `dto.entitlementName` as `entitlementType`.

There are a few edge cases to keep. The premium check must still fall back to `guestEventInfo.addOnMap` when `queueingAddOnInfo?.addonIdMap` is null. The null-or-inactive session check must still short-circuit before the function call, so a null session never reaches `isActiveAndUsable()`. In the entitlements refresh, that same check only posts `NotificationNoAddedTicketsErrorState`. The add-ons refresh and the loading stop still run after it. In the push path, an inactive session still posts `NoAvailableEntitlementState` and returns before any reservations are examined. The list is still sorted by `enterTime`, and a matching reservationId still narrows it.

Other parts probably need a look in the same pass. The definitions of `ActiveReservationUI`, `ActiveReservationState`, the confirmation state and `CancelEntitlementModal` must actually carry the new names. The extension functions on the guest event info must return the same shapes the old helpers did. I should also grep for any other callers of the old named parameters, since other view models are being aligned alongside this one.

Tests should pin behaviour, not names. With a null or inactive session, the view model should emit `NoAvailableEntitlementState` and nothing else. With active reservations, the emitted `ActiveReservationState` should carry one entry per reservation, sorted by enter time, with `isCancelable`, `isQueueingStateOnHold` and `isPremium` taken from the reservation, the closed flag and the premium check. One case should cover the premium check using the guest event add-on map when the queueing add-on info is absent. Another should confirm that activation DTOs keep their original name when no label is found.